When the current-conditions data has no temperature, the apparent temperature field on the home screen can show the literal word "null" instead of the usual placeholder text. The daily forecast low and high values seem to go through the same wrapping and may misbehave the same way. A missing temperature should fall back to the app's default text, as the humidity, visibility and UV fields already appear to do. Users should never see "null" in the weather display.

In HomeAdapter, the value from WeatherConstant.getTempratureSymbol is passed through String.valueOf before use. That happens for the forecast low and high (decline, rise) and for holder3.apparentTemperature. If getTempratureSymbol already returns a String, the wrapping adds nothing when a value is present. When the value is null, though, String.valueOf turns it into the four-character string "null". SetViewUitls.setText is handed mContext.getString(R.string.text_default) as a fallback, and it probably substitutes that only when the text is null or empty. So the "null" string gets past the fallback and appears on screen.

The simplest fix is to drop the String.valueOf wrapping and pass the raw result through. Then a real null reaches setText and the default text is used, matching the neighbouring fields that pass getHumidity() and similar getters directly. I'd rather not add an explicit null check at each call site, because setText already takes a default for exactly this case. I still need to confirm that getTempratureSymbol's return type is String, so the code compiles without the wrapper. I also need to look at how decline and rise are used further down. If they are concatenated, a null would still print "null" there, and that path may need its own guard.

A test should feed a weather model whose current temperature is null and check that the apparent temperature view shows the default text rather than "null". It should also check that a normal temperature still renders with its symbol.